Tests that tap an item in a feed or list are flaky. The helper that waits about a second before tapping, so the app doesn't drop the tap as too quick, takes a view that was looked up before the wait. If a list page arrives during that wait, the row may be rebound to another video, or detached. The test then taps the wrong item or nothing at all. Taps on list rows should always hit the item the test asked for.

Right now `tap(view)` idles the main looper for 1100 ms, which gets past SafeClickListener's one-second guard, and then calls `click`. The argument is evaluated before that idle, at a call like `tap(homeCard(id))` or `tap(row(list, name).findViewById(R.id.three_points))`. While the looper runs, a paging response can land and the RecyclerView rebinds. The ViewHolder we captured may then show a different video or no longer be attached, so the tap opens the wrong page or does nothing. Then `waitForVideo` or `waitForFragment<AdditionFragment>` times out or asserts on the wrong id.

I'll add a lambda-based variant to AppTest. It idles first and runs the lookup only afterwards. `tap(view)` becomes a thin wrapper over it, so callers holding stable views stay as they are. Only callers that locate a list row or card change, here and in the browse tests. I'm not re-querying inside `click` itself because it has no way to re-find a view.